In the filter picker on the video preview screen, tapping a different filter does not move the highlight. The first entry stays highlighted, or several end up highlighted at once, so the user cannot tell which filter will be applied when Next starts the export.

Right now onBindViewHolder in FilterAdapter marks every holder as non-recyclable. It paints the thumbnail background with discovery_color when Preview_Video_A.currentIndex equals the position, and it never clears that background. The click listener in Preview_Video_A only stores currentIndex and asks for no rebind, so the visible highlight never follows the tap. Even with a rebind, a holder that was highlighted earlier keeps its color, because nothing resets it.

I want to fix this at both ends. The click handler calls notifyDataSetChanged after it sets currentIndex, and the bind gets an else branch that clears the thumbnail background with setBackground(null). Holders are never handed to another position, so clearing only the non-selected ones is enough. A targeted notifyItemChanged on the old and new positions would also work, but that means tracking the previous index, and the list is short. A test should select one filter and then another, and check that only the newest thumbnail keeps the highlight.